The activity result registry is exposed under an opaque class name, `d.e_2`, whose callback type and methods are just as cryptic. Tests and callers have to reference it by that name. The registry should be usable under its proper name, `androidx.activity.result.ActivityResultRegistry`, with readable callback and result accessors, so that the code can be understood and maintained.

Today the registry class `e_2` sits in package `d`. It keeps request codes, registered callbacks and results that arrive before a callback is registered. It dispatches through `androidx.fragment.app.c_2` with its method `b`, and it reads a parked `ActivityResult` through the fields `y` and `z`. The behaviour itself looks right: re-registering a key keeps its request code, and pending results are delivered on register. The names are what make it unreadable. I'm moving the class into `androidx.activity.result` as `ActivityResultRegistry`. That lets it use `ActivityResult` from its own package, and I'm switching to `ActivityResultCallback.onActivityResult` and the getters `getResultCode` and `getData`.

Nothing here changes logic. Everything importing `d.e_2` has to follow: `ActivityRegistry` extends it, `ResultLauncher` holds it, and this test types its registry variable with it. I still need to check that `ActivityResultCallback` and those `ActivityResult` getters exist, and whether `c_2` has other users. The existing test, where an early result waits for register and unissued codes are not handled, should pass unchanged apart from the type name.